File registry lookups and updates in the file I/O adapter still go through the sticker DAO on the database, even though these queries are about general file records. Stickers have nothing to do with this, so the name misleads anyone reading the file code. It also ties core file handling (reference counts, flag updates, renames) to a sticker-specific accessor. The file adapter should use the general file data access on the database, the same one the file manager and the storage migration code are moving to, so that all file registry access goes through one consistent path.

Right now FileIoAdapter reaches the file registry through WmcDatabase.getInstance().stickerDao. It uses findFileByPath when reading resourceId for the migration ref counter, updateResourceId when a file already has an id, findFileByPath plus updateFile in updateFlags after a file moves, and the same pair in updateName after a rename. None of these touch stickers. They are generic file record operations that happen to sit behind a sticker-named accessor. The rest of the code is moving to a file-oriented DAO. FileManagerImpl and the migration task still read through stickerDao or getStickerDao, and the storage migration service calls a fileDao() function. If I leave this adapter on stickerDao, it would be the odd one out, and it may stop compiling once that accessor is gone.

Most of the work is a rename of the accessor, from stickerDao to fileDao, on every call site in this class. Behaviour should stay the same: the same findFileByPath, updateFile and resourceId reads, with the same null handling. The missing-registry branches that log "no registry found" and return are kept as they are. The one call that does not fit this pattern is updateResourceId. Elsewhere the migration code calls a static-style StickerDao.replaceFolderPath(dao, ...), which suggests that multi-step helpers on this DAO live as companion functions that take the DAO instance. So I call FileDao.updateResourceId(WmcDatabase.getInstance().fileDao, fileId, resourceId) and do not use it as an instance method. I need to check that the helper really has that shape on FileDao before relying on it.

There are a few edge cases. The refCount fallback of 0 when findFileByPath returns null has to stay, because decrementCounter is then called with 0. The updateResourceId path runs right before a findFileByPath on the same fileId, so the helper has to write to the same table the lookup reads. Otherwise the decrement uses a stale resourceId. In updateFlags and updateName the record is changed in memory (path, flags) and then persisted with updateFile. That needs to hit the same entity type that fileDao's findFileByPath returns.

For tests, I want one that registers a file and then calls updateName. It should check that the path on disk and the stored record both change. Another should call updateFlags and confirm that the new path and flags are stored. A third should cover the migration branch where a fileId already exists: the resourceId gets updated, and the counter is decremented by the looked-up resourceId. A final test should make sure an unknown ref still returns early without a write.